The "save photos to gallery" setting has no effect: photos taken for a report go to the public gallery whatever the user picks. The image helper should follow the stored choice, and still default to saving to the gallery when nothing is stored.

GetImageHelper's constructor decides mAddToGallery by reading the int "savePhotoList" from the private "userdetails" preferences. A missing value counts as 1, which means saving to the gallery. The settings screen probably keeps its values in the app's default shared preferences, not in "userdetails". In that case the key is never found there, the default of 1 always wins, and the user's choice is ignored.

I could make the settings write into "userdetails" instead. But "userdetails" holds session data such as the password and session id, so it is cleaner to read from where the setting actually lives. I will switch the lookup to PreferenceManager.getDefaultSharedPreferences(context) and keep the key, the default of 1 and the comparison as they are.

I still need to check two things. First, that the settings screen stores "savePhotoList" as an int, because getInt throws if the value is a string. Second, whether other code reads this key from "userdetails" and needs the same fix.

A test should pin down three cases:
- a value of 0 in the default preferences turns gallery saving off
- a value of 1 turns it on
- an absent key leaves it on